The ink particle spawning in the right-click procedures adds a meaningless "+ 0" to each coordinate, written as (x + 0), (y + 0) and (z + 0). This is noise that makes the particle calls harder to read and hints at an offset that doesn't exist. Remove it so the spawn position reads plainly, without changing where or how the particles appear.

Right now the loop runs particleAmount times. On each pass it calls world.method_8406 with INKPARTICLE. Each coordinate is built as (x + 0), (y + 0) or (z + 0) plus a random value from class_3532.method_15366 between -1 and 1, scaled by particleRadius. The velocities come from the same method, sampled between -0.001 and 0.001. Adding zero does nothing to a double, so the parenthesised form is redundant. It looks like a leftover placeholder for an offset that was never set. I'll reduce it to x, y and z directly. Everything else stays as it is: the random sampling, the radius scaling and the velocity arguments.

The same pattern appears in the funeral cleaver procedure, so I'll clean it there too to keep the two consistent. I could pull the repeated spawning into a shared helper. But that is a bigger refactor than this readability fix needs, so I'll hold off. Behaviour stays identical, and there is no edge case, since x + 0 equals x for every double. A test would only need to confirm that particles still spawn within particleRadius of the origin.